The configuration-exception handler's shutdown call is noisier than it needs to be. It wraps a single exit-code lambda in an explicitly built array and imports a type only for that purpose. Tidy it up so it reads cleanly and keeps the same exit behaviour.

In handleConfigurationException, after logging "Shutting down...", the code calls SpringApplication.exit with the application context and a new ExitCodeGenerator[] holding one lambda that returns CONFIGURATION_ERROR. Then it calls System.exit(CONFIGURATION_ERROR). The second parameter of SpringApplication.exit is a varargs of ExitCodeGenerator. That means the explicit array adds nothing: I can pass the lambda directly, and the compiler infers the target type from the varargs parameter. Once I do that, the ExitCodeGenerator import is no longer used, so I drop it.

Behaviour stays the same. The same generator goes to the same method, the log message is unchanged, and the System.exit call that follows is untouched. No other code needs to change. This is a compile-level cleanup, so if a test exists, it only needs to confirm that the handler still requests exit code CONFIGURATION_ERROR. In practice that is hard to exercise because of System.exit.